When a user without an access token tries to create a goal while offline, nothing is saved. That is wrong because for these users goals are stored only in the local database, which does not need a connection. Offline creation should work when no server sync is involved.

Right now `addGoal` in `CreateGoalActivity` runs validation and then builds the goal hash map only if `CommonUtils.isInternetOn(this)` is true. The existing comment admits that this gate also blocks the path with no access token, where the goal is written only to the local database. So offline users without a token get nothing saved, even though that path never touches the network. The cause is that a single connectivity check guards both branches, when only the server branch needs it.

The smallest fix is to widen the condition. I let the block run when there is internet, or when `AppPreference.getValue(PreferenceKeys.ACCESS_TOKEN)` is null or blank according to `CommonUtils.isStringNullOrBlank`. Users with a token who are offline still go to the existing else-branch, which probably shows a no-internet message and should be checked. I also update the comment so it matches the new behaviour.

Tests should pin down three cases. Offline with no token, the goal is saved locally. Offline with a token, no save and no request happen. Online, both kinds of user behave as they do today.